The game code has picked up small bits of clutter: local variables that are never used, locals that only alias `this`, and casts that do nothing. These make the code noisier to read and set off compiler and IDE warnings. The wanted result is tidier code that behaves exactly as before.

In `onCreateDialog`, both the how-to-play branch and the quit-game branch declare a local `Context context = this` and use it once, to build `HowToPlayDialog` and `QuitGameDialog`. The alias adds nothing, since the activity is the context, so I pass `this` straight to each constructor. The two branches both declare `context`, but each sits in its own block, so removing them changes no scoping. The handler setup and the `dialog` assignment stay as they are. It is worth checking whether the `Context` import is still used elsewhere in the file. If not, that warning should go too.

The same kind of cleanup applies across the other game classes. There are redundant `(short)`, `(int)` and `(float)` casts to strip, unused locals such as `y` and `updateTime` to drop, and the `tiles2` alias of `tiles` to replace with `tiles` itself. Casts that change the result need care. In `LaserSweep`, the `(long)` truncation before dividing by 1000f can alter the angle, so I should confirm that change is intended before removing it. Otherwise behaviour stays the same. A quick check that both dialogs still open, and that their handlers still fire, covers the activity side.